Command handlers reach the parsed command's extensions through a field that is named inconsistently. Most use `extensionSet`, and at least one uses `extensionRegistry`. The context's extension storage should go by a single clear name in every handler. That makes resolvers easier to read and keeps them consistent with each other, and the mealbar handler should match the rest.

ShowMealbarCommand checks the showMealbarAction descriptor with verifyExtension. It then calls hasExtension on commandContext.extensionSet, and if the extension is present it calls getExtension on the same field. A null value falls back to the descriptor's defaultInstance. The other resolvers do the same thing under different names: the share, promo, subtitle and client-setting handlers use extensionSet, and the browse-section mutation resolver uses extensionRegistry. The fix is to standardize on one field name, extensions, on the context, and not to add accessor methods. The project already reads this storage as a plain field everywhere, so a rename keeps each call site a one-word edit and leaves behavior alone.

In this handler the lookup logic stays exactly as it is: a missing action still skips the command quietly, and a null value still falls back to the default. Every resolver that touches the field has to switch in the same change, or the build breaks. The context class's field declaration is probably renamed as well, and I still need to check that. A test should confirm that the mealbar handler still ignores commands without the action extension and still resolves a renderer when the extension is present.